The async SOQL view, the query editor, the explorer menus, the metadata compare panel, the references panel and some handlers all reach their actions through one class named after async SOQL. They call it as `instance`, `INSTANCE` and `runner`, so the callers do not agree with each other. Users should still be able to run, edit, clone and create async SOQL entries from the view. Each of these actions should live in one clearly named place that every UI surface calls the same way.

Today `AsyncSoqlView` runs the selected entry with `AsyncSoqlRunner.instance.execute`, edits it with `openEditor(entry)`, opens a deep clone with `openEditor(entry, DialogMode.add)`, and starts a new entry with `createNew((SalesforceConnection) null, null)`. Other callers use `AsyncSoqlRunner.INSTANCE`, `AsyncSoqlRunner.instance` or `AsyncSoqlRunner.runner` for things unrelated to async SOQL: opening metadata files, object pages, metadata dependencies, explorer refreshes and editor file cleanup. The name hides what the class holds, and the three access spellings mean callers are not using one agreed entry point.

I am moving these actions to `ActionsManager.INSTANCE` in `internal.actions`. The view will call `executeAsyncSoql`, `editAsyncSoql`, `openAsyncSoqlDialog(entry, DialogMode.add)` and `newAsyncSoql`. I am not just renaming fields on `AsyncSoqlRunner`, because that would keep async SOQL, explorer and metadata actions together under a misleading name. `AsyncSoqlRunner` shrinks to the few explorer and handler actions the manager does not take: `renameConnection` and `cleanupLogs`. It keeps a single `INSTANCE`.

The view's behaviour has to stay the same. The empty-selection warning still returns before any call. The clone still gets a new id and no runs and opens in add mode, so saving it creates a separate entry. The new-entry path still passes a null connection and a null query. The other callers change at the same time. `QueryEditor.executeAsyncSoql` will go through `newAsyncSoql` with its connection and query. `ExplorerContextMenus` takes the manager's method names. `CleanupEditorFilesHandler` switches to `mergeEditorFiles`, which asks first instead of removing files silently, so its doc comment changes too. Tests should check that each view action reaches the matching manager method, and that a saved clone adds a new entry without overwriting the original.